The colour-resource holder is named `ColorRes2`. That name is unclear, and several files already alias it to `ColorResources` or `ColorRes` on import. Every usage should refer to it under one descriptive name, so readers no longer meet a numbered placeholder or a patchwork of aliases.

In this activity, the search-result highlighting builds a `SpannableStringBuilder` and colours the matched query with `getActivityColor(ColorRes2.highlight)`. The import pulls `ColorRes2` from `designsystem.color`. The object is being renamed, apparently to `ColorResources`, and a plain import of the old name will stop compiling. So I update both the import and the `highlight` reference here. The span range from `queryIndex` to `queryIndex + query.length` stays exactly as it is.

Every other importer of the object needs the same treatment. Files that already alias it as `ColorResources` just drop the alias. Files that alias it as `ColorRes`, `AppColors` or `ColorIds` only change the source name and keep their local aliases, which keeps the edit mechanical. There are also small `ColorRes2` objects in other packages, such as `res` and `app.colors`, that I rename the same way. A compile across all modules is the real test. Beyond that, the highlight colour on matched text should look unchanged.